The question-note editing screens keep their highlight data in a view-model field spelled `highLight`, with an odd capital L. Most other names nearby are cased in the usual way. The view models are being tidied so their field names read consistently, and this one is being fixed along with some list-paging and search fields.

After the rename, every place that adds, removes or draws description and note highlights must still compile. It must also still store and redraw highlights exactly as it does today, in the regular, PQ and UDB variants of the note editor.

The action-mode callback handles the highlight and remove-highlight menu items for two kinds of text view. Description views carry a descId, no and subNo. Note views carry only a selection. For each editor flavour, it reaches through the activity to the view model: UDBEditQuestionNoteViewModel, EditQuestionNoteViewModel or PQEditQuestionNoteViewModel. It then checks whether `highLight` is non-null. If so, it builds a fresh MTODescHL or MTONoteHL from the selection start and length and calls addDescHL, removeDescHL, addNoteHL or removeNoteHL on it. Either way, it then asks the view to re-apply its spans. The comments already record that removal uses a freshly built entry rather than a stored instance.

The need is purely naming. The field on the note view models is being renamed from `highLight` to `highlight` to match normal camel case. Since these callers read the field directly, each of them has to follow. Otherwise the callback stops compiling the moment the view models change. The same holds for NoteHighlightView and DescHighlightView, which read the field when they redraw. It also holds for the other fields renamed in the same sweep. Those are the paging offsets on the bundle view models, the category list on the UDB home model, the folder key used when selecting folder items, and the search state on the local exam model. Those callers need the same treatment, and I still need to look over the rest of the project for any reader I have not yet reached.

I could instead add an accessor and keep the old public field, or leave a second field under the old name. An alias field would be worse than the odd spelling. Two fields would hold separate references, and a caller writing one would not update the other. A getter would mean touching the same call sites anyway and adding surface nobody asked for. Renaming the field and updating every access site keeps one source of truth and changes no behaviour, so that is what I will do.

The edits must be exactly a spelling change. The null checks stay where they are, with the same condition. The redraw calls, applyDescHighlights and applyNoteHighlights, still run whether or not the highlight object exists. The start and length arithmetic, end minus start, is untouched. In the draw path, NoteHighlightView still leaves its text alone when the object is null. DescHighlightView still calls getDescHLs directly, and its bounds check on start and length stays as it is. I will keep all of that identical, so a reviewer can confirm the work is a rename and nothing more.

One thing deserves care: the UploadExamClickListener local for the category id becomes an int rather than a String. That follows a type change on UploadExamViewModel. It is not a plain rename, because putExtra will now store an int extra. Whatever reads ARG_CATEGORY_ID on the receiving side probably needs checking, so it reads it as an int.

For testing, the first bar is that the project builds with no remaining references to the old names. Beyond that, for each of the three editor flavours, a test should select a range in a description view, apply a highlight, and check that an entry with the right descId, no, subNo, start and length lands in the view model's highlight object and shows up as a span. Then remove it the same way and check that it is gone. The same round trip should be run for note views. Finally, with the highlight object null, adding must store nothing and must not throw.